In HabitRepetitionView, the local variable that holds the short name of the week's first day is called `lastDayOfWeek`. It actually stores the first day, so the name misleads anyone reading or maintaining the code that works out `firstDayOfWeek`. It should be named to match what it holds.

The code takes today's date and calls `dayOfWeek().withMinimumValue()`, which returns the minimum day of the week, not the maximum. It then gets that day's short name in `Locale.US`. The `when` block maps the name onto `DaysOfTheWeek`, and anything unmatched falls back to Monday. So the value is the first day of the week, yet the local is called `lastDayOfWeek`. That name contradicts both the expression and the `firstDayOfWeek` field it feeds, and it invites someone to "fix" the logic the wrong way. `firstDayOfWeek` is already taken by the field, so I'm naming the local `firstDayOfWeekName` to show it is the string form.

This is a pure rename. The computation, the locale, the match cases and the Monday fallback all stay the same, so behaviour should not change. The variable is local, so only its declaration and the `when` subject need updating. No test is really needed beyond making sure it still compiles.